The Android native code for the widget and the notification action is hard to read. It uses throwaway locals, vague names such as `obj` and `path`, and bare numeric constants like `0` and `1` where named framework constants exist. This should be tidied so each value says what it is. Behaviour must stay the same.

In ActionReceiver, the receiver builds an `ACTION_CLOSE_SYSTEM_DIALOGS` intent in a local `it` that is used only once before `sendBroadcast`, so I can inline it. In `completeTask`, the GraphQL payload holding `query` and `variables` lives in a variable named `obj`. I want to rename it `queryBody` so the `writeBytes` call reads as sending the request body. The same clean-up applies across the other Java classes. WidgetUpdateServices gets a constructor parameter named `apiUrl`, `Context.MODE_PRIVATE` replaces `0`, and `Intent.URI_INTENT_SCHEME` replaces `1`. NetworkWorker gets `networkResponse` in place of `obj`, plus inlined supplier and cookie-manager locals.

Everything here is a rename, an inline, or a literal replaced by its named constant. The existing constants hold the same values the literals did, so nothing at runtime should change, and I deliberately leave behaviour such as the null cookie string alone. A compile and a quick check that completing a task from the notification still posts the mutation and collapses the shade is enough.